The add-task tests only cover assigning a task to another family member. Nothing checks the case where the signed-in admin, Asha, assigns a task to herself and then opens it. That path could quietly break: the save might not return to the list, the row might not open, or the detail screen might show the wrong responsible person or a malformed "Added by" line. I want a test that saves a self-assigned task, opens it from the All tasks list, and confirms the detail shows her as responsible. The "Added by" line should name her with a date and a 12-hour time.

Today `savedTaskKeepsItsFieldsAndIsListed` picks the responsible person inline. It looks up the `MapSpinner` at `R.id.tilResponsiblePerson` and walks `getAdapter().getItem(ravi)` until it finds "Ravi". It then fires the spinner's `getOnItemClickListener()` directly with that row. This works, but it is tied to one name. A second test that picks a different person would have to copy the same six lines.

Before I write the self-assigned test, I'll move that lookup into a small private helper on the test class that takes the name. Both tests then read as one line, "pick this person". I keep the existing approach of calling the listener directly, not driving the dropdown UI, because the first test already trusts that path and it avoids popup timing. The loop has no upper bound, so a name missing from the adapter probably fails with an index error rather than a clear assertion. That is acceptable for a test helper, but I should know it happens.

In the spinner the admin's entry is labelled "Asha (Admin)", so that exact string is what I pass. The new test types a title and a due date and picks her, but leaves category and feedback alone. This also covers saving with a minimal set of fields. After saving I wait on two conditions together. The `AddTaskFragment` must be gone, and the ALL page of `AllTaskFragment` must list exactly "Book the band". Only then do I reach into the page's `rvTaskList`, so I never click a stale or empty list.

Opening the task means finding the row by title through the existing `Checklist.row` helper and clicking its `taskContainer`, not the whole row view. That is probably where the click listener lives. Then I wait for a `TaskDetailFragment` to appear, which needs a new import in this file. Nothing else in the app has to change for this; it is test coverage only.

The test should pin down two things on the detail view. First, `textViewResponsiblePersonName` shows "Asha (Admin)", the label as chosen. Second, `textViewAssignedBy` says "Added by Asha on …" with the plain name and no admin suffix. That difference is worth asserting because the two fields render the same person differently. The date and time depend on when the test runs, so I match them with a regex. The regex allows any date text after "on", then requires a two-digit hour, a two-digit minute and an AM or PM marker. That still catches a 24-hour or missing-time regression.